The private chat screen misbehaves in several ways. After the chat is closed, the RongIM send, receive and conversation-click listeners it registered stay in place. The payment countdown keeps running after the screen is gone, and a new countdown can stack on top of an old one. Gift messages from other conversations trigger this chat's gift handling. The gift dialog opens when the talk id is an empty string. The "new gift" flag is cleared even when claiming fails. Tapping the other user's avatar can crash before their profile data has loaded. All of these should be fixed.

ConversationActivity registers several global RongIM hooks: the send-message listener, the receive-message listener and the conversation click listener. Right now onDestroy only unregisters the broadcast receiver. Those singletons keep pointing at a dead activity, which leaks it and lets its callbacks run against views that no longer exist. I will clear all three by passing null in onDestroy. That assumes no other screen relies on the same listeners staying set after this one closes. I should check that, because a later activity could register its own listeners before this onDestroy runs and then have them wiped.

The payment countdown is a LiveBroadcaseItemTimer held only in a local variable, so nothing can stop it. Each time the order data is refreshed, another timer starts and writes to tvTimeCountDown. The old one keeps ticking, and its finish callback still hides the view. I will keep the timer in a field. Before starting a new one I cancel the previous one, and I cancel it again in onDestroy. I considered reusing one timer and resetting its duration, but the class takes its duration in the constructor, so cancelling and recreating it is simpler.

The receive listener handles gifts for any private conversation where the message direction is RECEIVE. Because the listener is global, a gift sent by someone else would pop up here. I will add a check that targetId is non-null and equal to message.getTargetId(). showGiftDialog only tests talkId for null, so an empty id from the server still opens the dialog. TextUtils.isEmpty covers both cases. In the avatar click handler, mMainEntity can still be null while the other user's info is loading. I will treat a null mMainEntity as "not a server", which falls through to the else branch instead of throwing.

In the gift-claim callback, hasNewGift is set to false before the response is even parsed, so a failed claim loses the pending gift. I will clear it only when code is 0, or 239, which I take to mean nothing is left to claim. On a JSON parse error the flag now stays true, so the client tries again rather than giving up silently.

Tests should check the following. The three RongIM listeners are null after the activity is destroyed. Loading order data twice leaves only one countdown running. A gift message for a different targetId is ignored. An empty talkId does not open the dialog. A claim that returns any code other than 0 or 239 leaves hasNewGift true. Tapping the avatar before mMainEntity loads does not crash.